FreeShopViewHolder, the free sticker-shop cell, extends a base class with the unclear name l2_2. No reader can tell that this is RecyclerView's view holder. It should extend the standard RecyclerView.ViewHolder so the class reads and builds like the other adapter holders being brought in line.

FreeShopViewHolder imports androidx.recyclerview.widget.l2_2 and extends it while implementing View.OnClickListener. The cell's clicks open ShopDetailActivity, and the download button has its own listener. The name l2_2 says nothing about what the type is. The same l2_2 base appears across many holders in the project, including CategoryViewHolder, ThumbViewHolder, BeautyItemHolder and StickerViewHolder, and they are all moving to RecyclerView.ViewHolder at the same time. So this file should follow the same pattern rather than keep a private alias or add a local wrapper class.

The fix is to replace the l2_2 import with androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The fields (previewImage, downloadButton, progressView) and the click handling stay as they are. Two things still need a look: the constructor's super call, which should pass the item view, and whether the body calls any l2_2-specific members that RecyclerView.ViewHolder names differently. The adapter that creates this holder probably needs nothing new. A useful test binds a cell and checks that tapping the cell and tapping the download button each still reach their own handlers.